Robolectric tests leak state from one test into the next. Each setup clears the tap-guard timestamps by hand through reflection, and that work is copied across several test classes. Other leftovers are not cleared: pending HTTP replies, live activities still observing shared live data, and the cached user. Every test should start the way a new process does.

In SessionKit's reset, the present code clears OnClickUtils' static "last", "last2" and "last3" fields by reflection, because the guards hold a time from a clock that starts again for each test. Before that it resets the user and the Facebook token, and after it UserBlackActivityManager's started counter and the live data. FarmJobsTest, InviteAndWithdrawJobsTest, TaskJobsTest, FarmExtrasJobsTest and Screen.forgetTaps each carry their own copy of the tap-guard loop. That is only one piece of what a test inherits. Earlier tests' activities stay in AppManager and keep observing live data. Their timers keep ticking. Replies to the last test's HTTP calls can land in the current test.

I'm putting all of this behind one TestHost.freshStart() and calling it here in place of the loop. I drop the OnClickUtils import, and I leave the rest of SessionKit's resets as they are. I think this beats keeping per-class copies, because the copies drift apart. freshStart cancels calls on the previous OkHttpClient, waits a bounded time for running calls to finish, and drops messages already posted. Stale activities are moved to CREATED so their observers go inactive. A test should pin down that a tap in a new test isn't swallowed, and that a prior test's late reply doesn't overwrite the current user.